The view-binding classes, such as the one for UnclaimedComponent, look up their views through a local helper, ButterKnifeUtils, in a package called `unnamed`. They should use ButterKnife's own view-lookup utilities. That way the bindings rely on the library the project already depends on, and the bindings stay consistent across components and fragments.

Today UnclaimedComponent_ViewBinding binds drawCircle, unclaimed and prizeTextView by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description for the error message, and the expected class. That helper sits in the `unnamed` package, whose name is unclear. It duplicates what butterknife.internal.Utils already offers with the same signature. Switching to Utils.findRequiredViewAsType keeps every argument, id and field description the same, so binding behaviour should carry over. The one change is the class providing the lookup. I prefer this to keeping or fixing the local helper because ButterKnife is already on the classpath through Unbinder.

The other bindings need the same swap: RevealComponent, LoseFragment, the PrizeAdapter view holders, DrawButtonComponent, WhatsNewPageFragment and WinningVideoFragment. RevealComponent currently calls a findRequiredView overload that takes a class, so it should move to findRequiredViewAsType. Once nothing references ButterKnifeUtils, it can probably go, but I still need to check for other callers. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still throws with the field description.